The saved clips screen's view model is internal and constructed by hand, so it can't be obtained through the app's Hilt dependency injection the way the profile, settings and favourites screens now are. It should be injectable, and it should build against the current state/event/effect contract.

SavedClipsViewModel is an internal class with a plain constructor taking SavedClipsRepository and Analytics. It imports its state, event and effect types from savedclipscontract, but those now live in savedclipsstate. On SavedClipsEvent.Back it sends ClearSelectionAction.instance. I want it to match the other screens, so I mark it @HiltViewModel, give it an @Inject constructor, and make it public. ProfileViewModel and FavouritesViewModel do the same. I switch the contract imports to savedclipsstate.

The sibling view models now pass the effect object itself instead of a .instance accessor, so I do the same with ClearSelectionAction. That probably depends on ClearSelectionAction being an object, which I still need to check. Both constructor dependencies have to be injectable. The repository likely needs an @Inject constructor like FavouritesRepository, and Analytics needs a binding. A test should confirm the view model resolves from the Hilt graph and that Back still emits the clear-selection effect.